The rewarded-video manager ignores a loaded, ready ad whose eCPM is 0 and reports that no ad is ready, so the show fails even though an ad is available. It should pick the highest-eCPM ready slot, including one priced at 0.

ClcWhoIsMaxEcpm walks mRvInstanceList and, for each slot where isOKState() holds, compares its eCPM against a running best that starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. As the doc comment already admits, a slot whose eCPM is 0 or negative can therefore never beat the start value. When every ready slot has eCPM 0, which is probably common when a network reports no price, the method returns -1 as if nothing were loaded. Seeding the search with Double.NEGATIVE_INFINITY means any ready slot with a real eCPM wins at least once. Guarding zero as a special case would only hide the wrong sentinel.

The fix also lets a negative eCPM be chosen. I think that is fine, because the slot is ready. Ties and NaN depend on the comparison inside the loop, which I still need to check. I will also update the doc comment.

Tests should pin down three cases. A single ready slot with eCPM 0 returns its index. No ready slots still returns -1. Among several ready slots, the highest eCPM still wins.